The network tabs fragment, which shows the Following and Followers pages for a profile, is hard to read and maintain. Its locals have meaningless numbered names like view0, tabLayout0, bundle1 and profileFragment0, and it builds simple log strings with multi-line StringBuilder chains. Reviewers cannot tell which bundle belongs to which tab. I want the code rewritten with descriptive names and plain string building, as part of the same cleanup across our other fragments. Behaviour must stay exactly the same: tabs, arguments, log text, selected page and the missing-view error.

Today onCreateView inflates the network layout and looks up the TabLayout and the ViewPager through ViewFinder.findChildViewById. It tracks which lookup is in progress in an int id, so the NullPointerException can name the missing view. It then wraps everything in a TabsBinding and builds a TabPagerAdapter with two pages. The first is a ProfileFragment2 titled from R.string.Following, the second a ProfileFeedFragment titled from R.string.Followers, and each gets a Bundle holding the profile id under "param". Finally it attaches the adapter, calls setupWithViewPager, selects item 0 and then this.position. The logic is fine. The trouble is that the names carry no meaning: bundle1 against bundle2 and profileFragment0 against profileFeedFragment0 force a reader to trace order to know which tab is which.

The plan is a pure rename plus simplification. The parameters become inflater, container and savedInstanceState, matching the usual Fragment signatures. view0 becomes view, tabLayout0 becomes tabLayout and vwPager0 becomes viewPager. The cast linearLayout0 becomes root. The per-tab objects become followingFragment with followingArgs and followersFragment with followersArgs, so the names match the string resources they are registered under. onCreate gets the same parameter rename. The sibling fragments, CalendarFragment, CreateGroupStep1Fragment and GroupsFragment, are getting the same treatment, so the names should line up with theirs. That means view, root, inflater and container, with args or fragment-specific names where there are several.

The two StringBuilder chains each append "profileId1=" and then a String. I can replace each with a single concatenation passed to AppUtils.log. I considered keeping a shared builder or a helper for creating the tab fragments, since the two blocks look nearly identical. But the fragment classes differ, and the goal is readability without restructuring. Introducing a helper would change the shape of the method more than the task asks. I keep the local copies s and s1 of this.profileId as they are, so nothing about when the field is read changes.

Equivalence is the main thing to check. Concatenating a null String produces "null", exactly as StringBuilder.append does, so a null profileId logs the same text either way. The tab order, titles, the "param" key and the setArguments calls stay identical. The double setCurrentItem stays too, first 0 and then position. ViewPager clamps out-of-range positions, as the existing comment notes, so that behaviour is unaffected. The exception message still uses getResourceName(id) with id updated before each lookup, so a missing viewpager is still reported as viewpager and not tabs. The early return of root and the fall-through to the throw keep their nesting.

Nothing outside this method should need to change, because only locals and parameter names move. Parameter names are not part of the override contract, and no fields are renamed: binding, profileId and position keep their names. Anything reading binding.tabLayout or binding.viewPager is untouched. I should still compile the module after the wider sweep, because removed imports in other files, such as Context and FragmentActivity in GroupsFragment, could break something if a usage was missed.

A test should pin the observable behaviour so that any accidental reordering shows up. It would launch the fragment with "profile_id" and "position" arguments and assert that the adapter has two pages, titled from Following and Followers in that order. Each page's arguments should hold "param" equal to the profile id, and the current item should be the requested position, clamped for large values. A layout missing the viewpager should throw a NullPointerException naming that resource.